When push registration with the backend fails on the app home screen (for example, when the server is unreachable), the error goes unhandled and crashes the app. A failed registration should be passed over quietly, leaving no stored device id, so a later visit retries.

In AppHomeInteractorImpl, when request.deviceId differs from the stored id, the code subscribes to mApi.addDevice(request) with only a success consumer, which saves the returned device id via mDatastore.setUrbanAirshipDeviceId. The comment claims that having no error handler leaves the stored id unchanged and allows a retry. That part holds, but with RxJava a subscribe call that lacks an onError consumer sends the error on as an unhandled exception. If that reaches the main thread's uncaught handler, the app dies. So a network failure here takes down the whole home screen.

The smallest fix is an empty error consumer on that subscribe. Nothing should be shown to the user, since push registration is incidental to the screen. Because we save nothing, the retry behaviour stays the same. I'm also rewording the comment so it describes the quiet skip. A test should sign in, stop the server, and start AppHomeActivity with an uncaught handler on the main thread that fails the test. It should wait for the error indicator, drain the main looper, and then assert that getUrbanAirshipDeviceId() is still null.